On the task appraisal screen, tapping a voice note to play it has problems. When the recording is a network file, the screen freezes until enough audio has buffered. Each tap creates a new player that is never released. Players also stay around after playback finishes, after an error, and after the screen closes. Separately, if the upload response cannot be parsed, the waiting dialog stays on screen forever. What's wanted: playback that keeps the UI responsive, releases its player, and stops cleanly when replayed or when the screen is left, plus the dialog closing on a parse failure.

Right now startPlay builds a fresh local MediaPlayer on every call. It sets the data source from filePath, using different branches depending on status, then calls prepare() and start() on the calling thread. prepare() is synchronous, so for a network URI it holds the main thread until enough data is buffered. The player is only a local variable, so nothing ever calls release() on it. The completion listener only stops animationDrawable, and the error listener just returns true. Playing a note several times leaks one native player per tap, and overlapping plays can talk over each other. Separately, in the upload callback, the JSONException catch is empty, so WaitDialog is never dismissed on that path.

I'll keep the current player in a mediaPlayer field. At the start of startPlay I release whatever that field holds, so replaying stops the old audio and frees it. I'll switch to prepareAsync with an OnPreparedListener that calls start, which stops the UI from blocking. An alternative would be to prepare on a background thread, but prepareAsync is the built-in route and avoids managing threads myself. The completion and error listeners release the player they receive, and they clear the field only when it still points at that same player. That check matters: a stale callback from an old player must not null out a newer one. The IOException path releases and clears the field too. A new onDestroy releases the player before super.onDestroy(), so leaving mid-playback doesn't leak or keep playing. Separately, the JSONException catch gets WaitDialog.dismiss().

Edge cases. If a play is replaced or the screen is destroyed, the animation may keep running, because animationDrawable is stopped only on completion and is not stopped on the error path either; that still needs a look. Tests should cover these points: a replay releases the prior player, completion and error each leave mediaPlayer null, destroying the screen releases an active player, and malformed upload JSON dismisses the dialog.